Users who may only see their own records cannot use the machine types and machines window properly. When it applies the "only my records" filter, or the "no permission" fallback, the types and machines tables fail to load or come up wrong, and the detail view filters owners on a different column than the rest of the window. The owner filter should work the same way everywhere: restricted users see only the types and machines they entered, and users without permission get an empty table plus the usual message rather than a broken query.

Every owner-restricted path in this controller builds its SQL the same way. It takes a base query from `dlloConsTiposMaquinas` and appends a condition on `USRINGRESA` or a dummy `ID = -10` to force an empty result. The appended text is not consistent. In the initial load of machine types the condition is appended with no connecting keyword at all, as in " USRINGRESA = '...'". In the refresh path the same condition starts with " where". The other places that use `getSQL_CONSULTA_TipoMaquina` combine it with "AND", so the base query probably already ends inside a WHERE clause. That means neither variant produces valid SQL: one is missing a connector and the other adds a second WHERE.

The type query gets the same fix in all four spots. The owner filter and the `ID = -10` fallback each begin with " AND", in both the initial load and the refresh path. That matches how the base query is built, and it lets both paths produce the same statement.

The machines query is a different problem. `getSQL_CONSULTA_Maquinas` ends in "M.IDTIPOMAQUINA = " and expects the type id to follow. The search criteria start with that id. The current code appends " where M.USRINGRESA = '...'" right after the dangling equals sign, before the criteria. So the owner condition sits where the id should be. My fix keeps the base query untouched, appends the search criteria first, and adds " AND M.USRINGRESA = '...'" after them. I put a short comment there so nobody moves the owner filter in front of the criteria again.

For the no-permission branch of the machines table, the query still needs a value after the equals sign. I use "-1 AND M.ID = -10", which fills the slot with -1 the way `cargarDetalles` already does. The extra `M.ID = -10` guarantees that no rows come back. An alternative would be a separate "empty" query, but that adds a method for one fallback. Appending a literal keeps the shape the rest of the class already uses.

The detail query in the later block already appends `idCriteria` and then uses " and", so its structure is fine. Its problem is the column. It filters on `M.USUARIOCREACION`, while every other owner check in this window uses `USRINGRESA`. I switch it to `M.USRINGRESA` so the detail view applies the same ownership rule as the main table. I still need to confirm that `USRINGRESA` is the column that actually holds the entering user on that table.

One edge case needs a look. In the owner branch the criteria are appended only when `searchCriteria` is non-empty. If it can ever be empty there, the statement would end with "= AND ...", so I should verify that callers always put the type id in the criteria. Tests should cover the following. An owner-restricted user loading and refreshing the types table gets a valid query that returns only their rows. Selecting a type shows only that user's machines of that type. A user without permission gets an empty machines table and the message, not an SQL error. The detail query filters on `USRINGRESA`.